ClubTeamTableFragment no longer compiles against the project's current structure. It imports view IDs from a holder that other screens have stopped using, imports Team from a package that is not the one the rest of the code uses, and does not satisfy the fragment base class's current lifecycle contract. The fragment needs to build and behave as before.

The fragment imports ViewIds from com.velsaro.fpm.ResourceIds and Team from com.velsaro.fpm.data.model. Across the project, view-ID holders such as ResourceIds, AppIds and Ids are being dropped in favour of the generated R.id. Kotlin files alias it as ViewIds so that every existing ViewIds.xxx reference keeps working without per-line edits. I am doing the same here. Team probably lives in com.velsaro.fpm.model next to Element, so I am pointing the import there.

BaseAdFragment appears to declare onFirstVisible as a hook subclasses must override. HistoryFragment now implements onAfterViewCreated in a similar way. This fragment has no first-visible work, so I am adding an empty override next to the existing no-op onViewReady. Its loading path already runs again on retry and on pull-to-refresh, and nothing in that path changes.

Still to check: every ViewIds.* ID used here exists in R.id, and the constructor and getters of com.velsaro.fpm.model.Team match how the fragment uses them. The test is a compile check, plus a smoke run confirming the table loads and refreshes as before.